The message list's base multi-type adapter is being made general, so its items and its bind callback are no longer tied to the message bean type. This adapter has to keep compiling against it. It must keep binding rows, highlighting a selected message and finding a message's position by id, all working the same way they do now.

Today `bindItemData` takes a `MessageBean` directly and hands it to `bindMessageItem`. The highlight logic flips the `selected` flag on `items.get(highlightedPosition)` and `items.get(messagePosition)`. The id lookup compares `messageId` against `items.get(i).messageId`. All of this relies on the items list being typed as `MessageBean`. Once the base adapter's bind hook passes a plain `Object` and its list no longer yields `MessageBean`, the override stops matching and those field accesses stop compiling. The smallest fix is to follow the new signature. `bindItemData` will accept `Object` and cast to `IMultiTypeBean`, which is probably what `bindMessageItem` takes, given how it dispatches on viewType. Each place that reads `selected` or `messageId` will cast the element to `MessageBean`.

I'm not redesigning the adapter around a typed item hierarchy here. That would touch the other subclasses of the base adapter, which still need a look so their overrides are updated the same way. The bounds checks against `items.size()` stay as they are. The casts assume every element at those positions really is a `MessageBean`. I should confirm that holds for whatever `setMessages` puts in the list, because a different element type would fail at the cast. A test should highlight a message, select another one, look up a position by id, and check that the `selected` flags and the returned index come out as before.